The layout code for the sharing screens, dialogs and several other composables sizes its elements through a helper class whose name, hu8, says nothing about what it does. Anyone reading a spacer or a full-width row has to look up that class to learn that the calls set width, height or size. This makes the UI code hard to review and easy to misread. Please give the size-modifier helper a descriptive name and update every caller across the Java and Kotlin sources. Nothing about layout or behaviour should change; only the name should become readable.

Every composable in this block builds its modifiers through static helpers on hu8. They are used heavily. Probably hu8.f(modifier, fraction) fills width by a fraction, which is why it appears with 1.0F for full width and 0.72F for the banner body. hu8.h(modifier, dp) sets a fixed height, and it is what the many dm3.i spacer calls use with values like 12.0F, 20.0F and 22.0F. hu8.o sets a square size, as in the 64.0F banner icon and the 28.0F tint icon. hu8.s probably sets width, as in the 320.0F dialog. hu8.j takes a value plus 0.0F and a mask of 2, so it is probably a height-range helper with a default argument. hu8.c appears both as a field holding a WrappedModifier, used as fillSize, and as a two-argument method applied with 0.7F for the edit sheet.

Nothing here is broken. The problem is that the class name hides its purpose, and the helper spreads across many files. I plan to rename the class to SizeKtModifiers so each call site reads as a sizing operation. I will leave the method and field names as they are. Renaming f, h, o, s, j and c to fuller names is tempting, but those names are shared with other call sites I would need to audit one by one. Keeping them limits this step to one symbol.

I considered leaving hu8 in place and adding a new class that delegates to it. That would leave two names for the same thing and invite mixed usage. A straight rename of the owning class gives one name, leaves no forwarding layer, and changes no runtime behaviour. Every argument, every literal dimension and every surrounding modifier chain stays exactly as written.

Some cases need care. The field c and the method c share a name on the same class, so both must move together. The Java code reads it as a static field, SizeKtModifiers.c, assigned to a WrappedModifier. The Kotlin code passes it straight into bz3.s0 in OtherNamesContent. Nested calls such as SizeKtModifiers.h(SizeKtModifiers.f(companion, 1.0F), 50.0F) in ContentLambda9 must be rewritten at both levels. Calls whose receiver is a weight modifier, new p15(1.0F, true), keep that receiver, and only the owner changes. If any code reaches the class reflectively or through a string, a rename would quietly miss it, so I still need to search for that.

The other callers must change at the same time, or the build fails. That includes EventInfoRow, OtherNamesContent and PersonNamesCard in Kotlin, ContentLambda9 in Java, and ChangeKeys with its checkbox size and full-width dropdown. There are further files beyond these. I will search the whole project for remaining hu8 references before calling the rename complete. Because the Kotlin sources call the static members directly, I should also confirm the renamed class still exposes them the same way to Kotlin, whether as a Java class with static members or a Kotlin object or file facade.

For verification, the key check is that the project compiles with no hu8 references left. Beyond that, a test should confirm that layout is unchanged. Screenshot or semantics tests of the sharing screen and the removal sheet would fit, as would the edit dialog at 320 wide and the banner with its 64 icon. Assertions that the spacers keep their heights and full-width rows still fill the parent would show the rename altered nothing visible.